The row-building method in LevelTwo, like its counterparts in the other level screens, carries dead code: the intent extras are fetched and never used, a per-icon ID is computed and never read, and a temporary holds the remaining count. Clear this clutter so the layout logic is easier to follow, with no change in behaviour.

In calculateRowsLevel1, each call runs getIntent() and getExtras() into a Bundle that nothing reads. Inside the four-icon loop, x is set to i+1000 and is never used. Before the recursive call, rem holds rows - 4 only to be passed on once. None of these affect layout or click handling, so I can drop them all and pass rows - 4 straight to the recursive call. I leave c alone because it carries the numbering into the next row. The removed local x has to go completely, not just be renamed, since it appears to be unused anywhere.

The same dead extras fetch, and in most of them the 1000+i ID, sits in the other level activities, so I'm cleaning them the same way for consistency. Because recursion and counters are untouched, a test should confirm that the number of rows, icons per row, and per-icon positions passed to click handlers are the same for a given icon count before and after.